Several of the keypad screen's state readers are named like Java-style property getters (getNumberInput, getAmountDigits, getTotalAmount, getSelectedKeyword and similar). Next to the matching set functions, they read as accessor pairs. The keypad code around them is being reworked, and these names now get in the way there. I want the reading helpers for number input, amount digits, reverse amount digits, total amount, selected keyword, active field, reverse editing and new-amount-expected to read as plain value lookups on a given state. Every caller should keep working, and the setters should stay unchanged.

Today this file holds paired helpers for the keypad screen's MutableState values. Each reader takes a delegate and returns its value. Each setter assigns to MutableState.value, so composables that read the state are notified. The setters carry the behaviour that matters. setTotalAmount stores the Int as given, with no range or sign check. setSelectedKeyword accepts null and stores it unchanged. The readers are one-line expressions that return delegate.value.

What is off is the naming of the readers. A get prefix paired with a set function of the same stem looks like a property accessor pair. These are ordinary top-level functions that take the state as an argument, and the get prefix gives the wrong impression. I am renaming eight of them to a noun-plus-"Of" form: numberInputOf, amountDigitsOf, reverseAmountDigitsOf, totalAmountOf, selectedKeywordOf, activeFieldOf, editingReverseOf and newAmountExpectedOf. The setters keep their names. The new keyword-pick helper and the top-bar actions elsewhere in the package already call setSelectedKeyword, setTotalAmount and the other setters, and those calls must keep resolving.

I am deliberately not touching getShowKeywords, getIsReverse and getAmountUseSlash in this pass. Renaming them too would make the file more uniform, and I may still do that. For now the set I need is the eight readers listed above. Widening the rename means chasing more call sites while the surrounding keypad files are already in motion. The handler constructors are being reshaped, and onCheckBreakLimit is becoming nullable. KeypadButton's parameters are being renamed, and the close-number callback is moving to CloseNumberCheckHandler. The untouched readers probably deserve a follow-up, so the file does not stay half in one style.

A rename changes no behaviour, but there are edge cases to keep straight. selectedKeywordOf still returns String? and callers must still handle null. totalAmountOf still returns whatever Int was last stored, including negative or overflowed values, because the doc comment says callers keep the total within Int limits. The doc comments stay where they are: above setNumberInput and setSelectedKeyword, and above the reader totalAmountOf for the total, so the documentation stays with the same function. Because these are internal, only code in the same module can break. I still need to grep the module for each old get name. That includes KeypadActionHandler, CloseNumberCheckHandler and the screen object, which probably read these values through the old names. A missed call site will fail to compile, which is at least loud.

Other changes follow from this one. Every caller of the eight old names has to switch to the new ones. I also want to check that no other declaration in the package already uses any of the new names with a MutableState parameter, because that would create an overload ambiguity. If anything in the module uses reflection or string lookups on these function names, it needs updating as well. That seems unlikely for internal helpers, but it is worth a quick search.

Tests should pin the round trip for each renamed reader: a value written through its setter comes back unchanged through the reader. That covers null for the selected keyword, an empty string for the digit fields, and a boundary Int such as zero for the total, which the clear-all action writes. A test that the keyword-pick lambda leaves the number input empty, the active field on Number and the new-amount flag true would also exercise the new readers from the caller's side.